AppIndexingHelper's method for supplying the indexable data is called setData2. The name is odd and tells callers nothing about why the "2" is there. It should be renamed to the plain name setData so callers read clearly. Existing behaviour must stay the same.

AppIndexingHelper uses a fluent setter, setData2, that takes an AppIndexable. It marks dataSet as true, reads the title and web URL from the indexable, and returns the helper. startIndexing throws IllegalStateException when dataSet is still false. The "2" suffix is unclear and does not match any other variant. Renaming it to setData gives a name that says what the method does. I keep the body and return type exactly as they are, so chaining and the IllegalStateException guard work the same way.

The class Javadoc and the startIndexing Javadoc both name setData2, so they need the new name too. Every caller has to move as well. CycleDayDialogFragment calls it just before startIndexing, and I still need to search the project for other call sites. A test should check two things: startIndexing throws if setData was never called, and it runs normally after setData.